In the POI search response handlers of SearchListActivity, each response body is decoded to a string and logged, and the raw bytes are then decoded again for every Gson parse: once for the DataType check, and once more for the typed result (PoiSrchType8 or PoiSrchType3). This repeats work on every response. It also makes it easy for the logged text and the parsed text to drift apart if the decoding ever changes. Each handler should decode the body once and use that same string for logging, the empty check and all parsing.

Right now both success callbacks start by building responseString from responseBody, logging it and checking it is not empty. After that check they ignore it. Each gson.fromJson call builds a fresh new String(responseBody). In the first handler that happens for the DataType probe and again in the branches that parse PoiSrchType8 and PoiSrchType3, including the case 8 branch. In the second handler it happens for DataType and then for PoiSrchType8. So one payload is decoded several times. Each decode uses the platform default charset, exactly like the first one, so the results are equal strings but separate allocations. The only reason for this is that the code repeats itself, not any need.

The fix I want is to pass responseString into every fromJson call. I considered adding a helper that parses a type straight from the bytes, or having Gson read from a reader over the byte array. I'm not doing either, because responseString already exists in scope, and it is exactly what was logged and what the empty check ran against. Reusing it means the parser sees the same text the log shows and the guard checked. I'm also not changing the charset here. It is still the default charset through new String. If the service returns UTF‑8 Chinese text, that may deserve its own look later, but it falls outside this cleanup.

Behaviour should stay the same: identical input goes to Gson, the same TypeTokens are used, and the branching on type and the layout visibility changes are untouched. I'll check the other handlers in this activity for the same pattern. A test should feed a type 3 response and a type 8 response and assert that the parsed objects match what they were before.